The private helper that drops an id from the stored "beltara_geo_id" set is called addGeofenceId, even though it removes. Comments have to warn readers at both the helper and its call in clearGeofence. Rename it so the code reads as it behaves, with no change in behavior.

Right now clearGeofence removes the polygon key built with buildKey("beltara_geo", id, "beltara_polygon"), applies the editor, and then calls addGeofenceId(id). Despite its name, that helper calls removeFromStringSet("beltara_geo_id", id). Both the call site and the helper's Javadoc carry comments apologizing for the mismatch. The behavior is correct. The name is the problem, and it invites someone to "fix" the call or reuse the helper to add an id. I'll rename it to removeGeofenceId and replace the apologetic comments with a plain description of what it does.

The method is private static, so renaming it only touches callers in this class. I still need to search the class for any other use of addGeofenceId before renaming. The body stays exactly as it is. A test should check that after clearGeofence(id), the id is gone from the "beltara_geo_id" set, other ids stay in it, and the polygon entry is removed.